Several hand-maintained view binding classes, the ECG dialog binding among them, look up their child views through a helper called `k_2.i` in the `androidx.appcompat.widget` package. Its name says nothing about its behaviour, and it ties the bindings to something that is not part of the view binding library. I want every required-view lookup in these bindings to use the standard view-binding lookup. The point is that the binding code becomes readable and matches what the build normally generates. The bindings must still find the same views and fail the same way when a required view is missing.

Today `EcgDialogBinding.bind` walks a fixed series of ids inside a labelled `missingId` block: `ecg_control_view`, `ecg_view`, `flt_content`, the two image views, `llt_indicator`, `rlt_bottom`, the `TextImageView` ids, `tv_send` and `view`. For each one it calls `k_2.i(rootView, id)`, casts the result to the expected type except for `view`, and breaks out of the block as soon as a lookup returns null. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup itself comes from an unrelated, unclearly named type in `androidx.appcompat.widget`. That is the whole problem: nothing is broken in the logic, but the dependency is odd and the call reveals nothing about its intent.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding library provides for this exact purpose. I could write a small local helper or call `rootView.findViewById` directly instead. That would leave these hand-written bindings looking different from generated ones and would add yet another private convention. Using the library method keeps the import alongside the existing `ViewBinding` import and keeps the call sites one-for-one.

The method is generic over `View`, just as `k_2.i` evidently is. The untyped `View view = k_2.i(...)` line and the cast-free assignments in `EmptyViewBinding`, which assign its result straight to typed variables, show this. So the existing casts can stay as they are and still compile. The `view` lookup needs no cast at all. I keep the control flow unchanged: the same ids in the same order, the same null checks, and the same `break missingId`. Whatever follows the block, probably the exception naming the missing resource, needs no edit.

One edge case deserves a look. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root rather than matching the root itself, and it returns null for a non-group root. I should confirm that `k_2.i` behaved the same way, because otherwise a binding that relied on matching the root id would start reporting a missing view. For this dialog the root is probably a `ConstraintLayout`, given the imports, and none of the looked-up ids appears to be the root's own, so I expect no difference. I should still check the layout.

The same substitution applies across the sibling bindings. `ActorDetailsBinding` and `EmptyViewBinding` use the fully qualified form, so they get the fully qualified new call. `XsInfoBinding` also implements `t1.a_2` instead of `ViewBinding`, so its interface and import should move to `ViewBinding` at the same time. Other bindings probably need the same treatment. I also need to confirm that the view binding library is a declared dependency of every module involved. Once no caller is left, `k_2` may be removable, but that needs a project-wide search first.

For tests, I would inflate the ECG dialog layout, call `bind` on its root, and assert that every field is non-null and has the expected type. A second test should bind a layout that lacks one required id, and it should assert that binding still fails with the same missing-view error as before. That pins down both the lookup and the unchanged failure path.